In the match guess list, expanding or collapsing one date group also changes how other groups look. If two groups have the same number of matches, opening one makes the other show "收起" as though it were open too. Clicking it then tries to collapse matches that were never added. Each group header should track its own expanded state, so toggling one group never affects another.

Right now the adapter stores expanded state in `expandedGroups` as a set of integers keyed by `item.getNumber()`. That value is the count of matches in the group, which the header text shows as "共N场". Any two groups with equal counts share one key. After one of them is expanded, the other reads `expanded` as true and shows "收起". Its click handler then calls `onRemoveMatch` for a group that was never opened, which probably corrupts the list the listener manages. The fix is to key the set on the `LaunchBstModel.MatchListEntity` header object itself and change the `contains`, `add` and `remove` calls to match. I considered keying on `dataPosition`, but positions move whenever a group above is expanded, because child rows get inserted. `getMatchDate()` might not be unique either, so the entity is the most direct identity.

This does depend on how `MatchListEntity` implements `equals`/`hashCode`, which I still need to check. With identity equality, replacing `items` with new instances will silently clear the expanded state, which is probably acceptable on a refresh. With field-based equality, any field changing while the entity is in the set would break lookups. A test should build two groups with the same `getNumber()`, expand the first, and assert the second still reads "展开". It should also assert that clicking the second calls `onAddMatch`, not `onRemoveMatch`.